Every caller of the XML parsing helper has to cast the result to the handler class it already passed in. Examples are the login flow in SplashActivity and many other helpers and activities. These redundant casts clutter the code and hide type mistakes until runtime. Callers should get the requested handler type directly, with no cast.

Today CommonUtils.parseXml takes the XML string and a handler Class, but it returns a general type. In SplashActivity's login task I cast the result to LoginHandler when assigning it. I then cast handler to LoginHandler again at each use for getUser_id, getSession_id and siList, even though the variable is already declared as LoginHandler. The same pattern appears in ZineListHelper, SearchHelper, TopicHelperNew, VPlayerActivity and others. The cause is that the parse method does not tie its return type to the class argument. I make parseXml generic in the handler type so the compiler infers the return from the Class argument. I prefer this to a per-handler wrapper or a shared base-class return, because it fixes every call site at once and needs no new API.

Behaviour must stay identical. Null returns still reach the existing null checks. Exceptions still propagate the same way, and the existing try/catch blocks, such as the SAXException handling in TencentShareActivity, remain. I also drop the unrelated redundant AdInfo casts in VPlayerActivity, which probably means getInsertPageAdList is already typed. I still need to check every remaining parseXml caller so that none assigns the result to an incompatible type. A test should parse a sample login XML and assert that the returned LoginHandler exposes the user id and session id without a cast.